In the card members list, rows sometimes show the wrong person's name or avatar after scrolling. A user lookup that finishes late writes its result into a row that now belongs to a different member. Each row should only ever show its own member's details.

In getView, the adapter fetches the row's views through ViewHolder and calls UserInfoUtils.getUserInfoByIdentityId with a listener that captures board_member_name and card_member_avatar. That callback probably arrives asynchronously. By then the convertView may have been recycled for another position, and the listener writes the old member's name and avatar into it. The existing comment already describes this. Before the callback lands, a recycled row also keeps showing the previous occupant's data.

My fix is to clear the name text and reset the avatar through ImageLoader with a null URI and the default userLogoDisplayImgOption. Then I tag board_member_name with the current member under the key R.id.board_member_name, and the callback returns early if the tag no longer refers to the same member. I compare by identity, not identityId, because the member object is what binds the row. Equal ids would give the same data anyway. Cancelling the request is probably not possible through this listener API, so a guard is the simpler choice. A test should recycle one view for two members, complete the first lookup late, and check that the row still shows the second member.